In the worker list, a recycled row whose worker has no ID number still shows the masked ID number of whichever worker used that row before. Rows for workers without an ID should show an empty ID field, so that nobody is shown another person's ID number.

WorkerAdapter binds each Worker into a reused row. It reads worker.getIdentity(). If that value is not empty, it masks it to the first six characters, eleven stars and the last character, then writes it to tvIDCard. If the value is empty or null, nothing touches tvIDCard. So a recycled view keeps whatever text the previous binding left, and a worker with no ID appears to have someone else's masked number.

The direct fix is an else branch that sets tvIDCard to an empty string, which keeps the bind fully deterministic. I could reset the view before the if instead, but the else branch makes both paths visible together, and I'll update the comment so it no longer describes the stale-text behaviour. Input shorter than six characters still throws in substring. That is a separate issue and I am not touching it here.

A test should bind a row with a valid ID, then rebind the same holder with an empty identity and with a null one, and check that tvIDCard's text is empty both times.